The hand-written Room DAO implementations call the Room runtime through short, unclear method names such as d(), g(), a(), f(), e(), A(), i() and h(), and read columns through CursorUtil.requireColumnIndex. These names probably do not line up with the Room API the project builds against, so the DAOs are at risk of not compiling and are very hard to read or review. I want every DAO, starting with DraneToDaoImpl, to use Room's real public method names, with no change to the SQL, the transactions or the stored data.

DraneToDaoImpl builds an EntityInsertionAdapter for TvServicesTransactionsEntity and two SharedSQLiteStatement instances, one for clearing the table and one for deleting by key. Each overrides a method named d() under @Override, and the adapter also overrides g(). The write paths call __db.d(), __db.e(), __db.A() and __db.i() in a fixed pattern. The shared statements are taken and returned with a() and f(). The insertion adapter is called with h(items) for a list and i(item) for a single entity. The two read queries look up columns with CursorUtil.requireColumnIndex. The SQL itself is clear: INSERT OR REPLACE for writes, DELETE FROM for clear, and DELETE ... WHERE `key` = ? for delete by key.

The problem is that these names do not say what they do, and they probably do not match Room's abstract methods. If createQuery and bind are the abstract members, an anonymous subclass that only overrides d() and g() leaves them unimplemented, and @Override on a method the parent lacks is a compile error. I also doubt CursorUtil offers requireColumnIndex. The intent is clear from the usage pattern and the comments. d() on the database comes before every query or transaction, so it is assertNotSuspendingTransaction. e() and i() bracket the try/finally, so they are beginTransaction and endTransaction. A() sits after the work inside the try, so it is setTransactionSuccessful. a() and f() are acquire and release. h and i on the adapter are the Iterable and single-entity overloads of insert.

I will rename in place rather than wrap these calls in helpers or rework the DAOs around Room's generated code. These classes follow the shape Room generates, and keeping that shape makes each one easy to check against the library. A pure rename also keeps the order of operations intact. In clear() and deleteByKey the statement is still acquired before beginTransaction and released after endTransaction in the finally block. For column lookup I am choosing getColumnIndexOrThrow. The read code only ever dereferences these indexes, so a missing column should fail loudly, which matches what requireColumnIndex evidently meant. RemoteCacheKeyDaoImpl already uses the lenient getColumnIndex, and I will leave that as it is.

There are a few edge cases. Both adapter calls become insert. insertAll passes a List<? extends TvServicesTransactionsEntity>, so it should resolve to the Iterable overload, and insert(item) to the entity overload. I want the compiler to confirm that nothing resolves ambiguously. Null handling stays in bind: a null key still binds NULL, and deleting with a null msisdn still matches no row. The records field is still serialized to JSON inside bind, so a serialization failure still aborts the whole transaction and leaves nothing written.

The same rename has to be applied to FeaturesDaoImpl, RemoteCacheKeyDaoImpl, InvoiceDaoImpl and any other DAO that uses these short names. One leftover override named d() would keep the module from building. After that I will search the project for remaining calls such as .A() and .f( on Room types, and check that the Room version in the build actually exposes these public names.

The first check is that the module compiles. Beyond that, a test on an in-memory Room database should show several things. insert followed by the key lookup returns the entity with its records intact. insertAll with a duplicate key keeps the last item in the list. clear empties the table. Deleting a key that has no row affects nothing and does not throw. A test should also confirm that a failure during bind rolls the batch back instead of leaving a partial insert.